Calls into the activity-stack manager and the collection helpers are written inconsistently across the app. Some reach the manager through one accessor and some through another. The method names for "current activity", "finish everything but main", "exit" and "is this activity open" vary. The empty-collection check goes by `isNullOrEmpty` in one place and by an unclear one-letter name in another. This makes call sites hard to read and easy to get wrong. Every caller, including the main tab activity, should use one consistent vocabulary. Navigation, titles, login handling and exit should behave as they do today.

The main tab activity talks to the activity stack in several places. At startup, and on each tab switch for tabs 0, 1 and 2, it sets the title of the topmost activity to "首页", "上课" or "我的". On a successful login, or a non-Boolean login event, it finishes everything except itself and selects tab 0. For the tab-redirect, service and main-index events it checks whether the top activity is itself and otherwise calls startMainActivityWithIndex. On the final back press it stops audio playback, reports the exit and calls appExit(this, false). It does all of this through AppManager.getAppManager(). Elsewhere, CourseRouterUtil already calls AppManager.getInstance().currentActivity(), so there are two spellings of the same entry point in the codebase.

The collection checks have the same problem. The fragment lookups here fall back to adapter.getFragmentList() when findFragmentByTag misses, and they guard that list with CollectionUtils.isNullOrEmpty. ExamInfoActivity uses the same helper, while FaqPostBody calls something named CollectionUtils.c, whose meaning is unclear from the name alone. I want one Kotlin CollectionUtils object whose isEmpty treats null and empty alike. It should be marked @JvmStatic so Java callers like FaqPostBody keep static-call syntax. I also want one manager vocabulary: getInstance(), getTopActivity(), hasActivity(), pushActivity(), removeActivity(), finishActivitiesUntil() and restartApplication(). Kotlin and Java callers can then read the same.

I am renaming call sites rather than keeping both sets of names as aliases. Aliases would leave the mixture in place, and the CourseRouterUtil case shows that a mixture invites new callers to pick whichever name they see first. Doing every caller at once also means BaseActivity's pushActivity/removeActivity pair and the readers in SensorsDataUtil and CourseDetailActivity all agree on one stack. SensorsDataUtil reads previousActivity and topActivity as properties, which works from Kotlin as long as the getters keep the get prefix.

Semantics are where I have to be careful, because two of these are more than spelling changes. finishAllActivityExcept(MainManagerActivity) becomes finishActivitiesUntil(MainManagerActivity). I need to check that the new method closes every activity above the main activity and leaves the main one alive. If it only unwinds down to the first match, anything sitting below the main activity would survive, and that probably needs a look. Likewise appExit(this, false) becomes restartApplication(this, false). I have to confirm the boolean still means what it did and that the final back press still leaves the app rather than relaunching it. getTopActivity() being null on an empty stack would throw in the setTitle calls just as currentActivity() presumably did. I am not changing that here.

For isEmpty the behaviour should be identical: null and empty both count as empty. The fragment fallback still returns null or returns early on an empty list. The ExamInfoActivity counter still only counts a non-empty school list, and FaqPostBody still omits images when there are none. The new object also carries a take helper. This file has no use for it, but it belongs with the helper set that other callers move to.

Tests should pin down that isEmpty returns true for null and for an empty list and false otherwise, and that it is callable statically from Java. On the stack side, a login success with extra activities open should leave MainManagerActivity on top with tab 0 selected. Backing out of CourseDetailActivity should call super.onBackPressed() when the main activity is in the stack and launch it otherwise. Each tab switch should set the expected title. The final back press should end the app as before.